The exam question form has two problems. When the fragment is recreated, for example after a configuration change or process restore, it loses which section and row were selected, the exam type, and whether it shows optic results, because these are only set as fields on the instance. Separately, tapping a different question row highlights the new row but leaves the old one looking selected, and the question-number label does not update. Both the state and the display should stay consistent.

Right now the static factory sets selectedSection, selectedRow, examType and isOpticResult directly on the new fragment and hands it an empty Bundle. If the system recreates the fragment through its no-arg constructor, those fields fall back to defaults. I'll put all four values into the arguments Bundle inside the factory. In onCreateView, inside the rootView == null branch, I'll read them back and use the current field values as defaults so a fragment built without them keeps working. examType is read with getSerializable only when the key is present, so it isn't overwritten with null. This probably relies on ExamType being Serializable, which still needs a check; an enum would be fine. Direct field assignment in the factory can stay in place since it does no harm.

In the row click handler, when selectedRow != position, the code updates selectedRow and gives the tapped itemView the selected background, but nothing redraws the row that was selected before. I'll save previousRow first and call adapter.notifyItemChanged(previousRow + 1). The +1 assumes a header at adapter position 0, which I should confirm. I'll also set tvQuestionOrder to selectedRow + 1. A test should recreate the fragment and check that the restored section, row, type and optic flag match, and should tap a second row and check that only that row is highlighted and the label changes.